The confirmation popup on the keyboard still talks to the old keyboard manager and the old input-method session object. The rest of the input method, the clipboard overlay included, now goes through the newer keyboard controller and the pinyin input settings. The popup needs to follow the same path so it keeps working as the old classes are retired. Its behaviour must stay the same. While the floating keyboard is up, it is a popup anchored to the keyboard view and sized to the full screen. Otherwise it is a full-screen system overlay.

Today ConfirmPopuDialog picks its window type by asking KeyboardManager whether the floating window is showing. In that case it builds a PopupWindow with clipping off and no background, sized to IMSessionManager's screen width and height. It anchors that window to KeyboardManager's mLatinKeyboardView at a y offset where the keyboard's screen y cancels out, leaving keyboard height minus screen height. In the other branch it sizes WindowManager.LayoutParams from the same IMSessionManager screen dimensions. The dialog is tied to two classes that the surrounding code is moving away from. It also reaches into a field that follows the old naming.

The move itself is mechanical. Screen width and height come from InputSettings.getInstance(), which extends Config the way IMSessionManager extends SessionManager. The keyboard view comes from KeyboardController.getInstance().keyboardView, the same view ClipsOverlay now uses. The import of IMSessionManager is replaced by InputSettings. KeyboardManager had no import here, probably because it shares this class's package, and KeyboardController is probably reachable the same way; that still needs a look. I keep the offset arithmetic and both branches as they are, so placement and sizing should stay unchanged. That holds as long as the InputSettings screen getters report the same values IMSessionManager did, which I should confirm rather than assume.

One point needs care. ClipsOverlay asks KeyboardController.isFloatingWindowShowing(), but here the branch condition becomes isPopupShowing(). I have to check that this really means "the floating keyboard is shown" and not some other popup state. If it differs, the dialog would take the PopupWindow path when the keyboard view isn't floating, or the overlay path when it is. Either way it would be misplaced. The keyboardView field also has to be non-null whenever that condition holds, because getLocationOnScreen is called on it directly.

A test should run both branches. With the floating keyboard shown, the popup window's width and height should equal the InputSettings screen size. It should be shown at x 0 and y equal to keyboard height minus screen height, relative to the keyboard view. With it hidden, the overlay params should carry the same screen dimensions. It is also worth checking that the popup and ClipsOverlay pick the same branch in the same keyboard state.